The credit task presenter's request chain uses unreadable one-letter calls (b, e, and an overridden a) where the other presenters use doFinally, subscribeWith and onResult. This makes the chain hard to follow and out of step with the rest of the code. Make it match, with no change in behaviour.

Right now CreditTaskPresenter shows progress, then calls task.getTaskList(type) followed by .b(...) to dismiss progress and .e(...) with a YxSubscriber whose result callback is an override named a. Several other presenters already use doFinally, compose(YxSchedulers.applySchedulers()), subscribeWith and an onResult override, and I'm moving the remaining ones to those names too. So here b becomes doFinally, e becomes subscribeWith, and the override becomes onResult. I'm not adding a scheduler compose, because this chain never had one and adding it would change threading.

The body stays the same. A null result is still turned into one with code -1 so the error callback gets a code. As the comment notes, this subscription is still not passed to view.addDisposable. I'm leaving that alone so the change stays a pure rename. YxSubscriber should probably declare onResult as its abstract callback, but I'll check. A test should confirm that dismissProgress runs on both success and error, and that a null response still reaches the error path with code -1.